Several things in the remote drift from what the PC actually does. If playback is paused on the PC, the app still believes it is playing. The play button then sends the wrong command, and a phone call's end restarts music the user had stopped. A ringing call that is then answered is handled as two calls. Moving playlist entries leaves the current-song mark on the wrong row. Opening the equalizer tab, or saving a preset, silently loads a preset and overwrites the PC's bands. The app should follow the PC's real state and change things only when the user asks.

The play state is the root of the first two problems. The poll in awc reads the PC's playing state, but its poll class declares its own private isPlaying field. That field shadows the static awc.isPlaying. So a pause made on the PC reaches the button's icon through the message, but awc.isPlaying stays at 1. The button probably decides from awc.isPlaying whether to send play or pause, so after a PC-side pause the first tap is wasted. PhoneListener reads awc.isPlaying as well. It then believes music is playing, pauses, and resumes at the end of the call. I am dropping the shadowing field so the poll writes the real static.

That fix exposes a second bug in PhoneListener. Ringing and then off-hook both arrive during one answered call, and today each one runs the "call started" branch. Before, the second pass saw isPlaying still at 1 and only sent a redundant pause. Once the poll reports the pause, the off-hook pass would probably see 3 and set dontPlay, so the call's end would no longer resume playback. I am adding an inCall flag: the first callback of a call sets it and decides, and the idle branch clears it together with dontPlay. That keeps "ringing then off-hook" as one call and leaves the next call starting fresh.

In Playlist the current-entry mark is adjusted in two places, and both rules are wrong. moveItem raises it whenever the target lies before it. refreshNumbers lowers it on every downward move, even when both rows are behind the current one. I am removing both and putting one rule at the end of refreshNumbers, which makes the mark follow its song. The rule works on the 0-based current position. If the moved row is the current one, the mark goes to the target. A move from before it to at or behind it lowers the mark by one. A move from behind it to at or before it raises the mark by one. Anything else leaves it alone. Because moveItem calls refreshNumbers with to-1 on downward moves, the rule sees the final index, which is what I want.

The Equalizer problem comes from the Spinner. After setAdapter it selects an item on its own, and onItemSelected treats that as a user pick and loads the preset. That happens on opening the tab and again when the list reloads after a save. I am adding a skipSelection flag that swallows the one automatic selection after a new adapter. It is set only when the adapter has entries, since an empty list fires no selection, and a flag left set would eat the user's first real pick.

Tests have to change with this. The poll is asynchronous, so the play-button checks should wait until awc.isPlaying and the button drawable agree, not assert right away. They should also cover a pause sent from the PC followed by a tap that starts playback again. The phone test should check that the poll sees the pause while the phone rings, and that a PC-side pause before a call survives the call's end. For the playlist, each move should wait for the server's list to change. Then the rows, their numbers and the mark should all match the server's getPL and getPlaylistPos. That needs cases before the current entry, behind it, and on the current entry itself, ending with the mark at 10.

For the equalizer, I will seed an existing 'Air' preset before opening the tab. The test then checks that opening the tab leaves the PC's band values alone, and that saving keeps the bars as they are. Choosing Bass at index 1 should still load it, and after deleting Bass one preset should remain.